The home screen's countdown keeps ticking after the user leaves the screen. Once the screen has been paused, stopped and destroyed, the one-second timer still fires and writes to the day, hour, minute and seconds labels. That wastes work in the background and can touch a view that is gone. The countdown should stop when the screen goes away, and a test should guard this.

The existing test, countdownTicksEachSecondInSavedFont, gets the activity from a home() helper and checks two things. The shown days, hours, minutes and seconds must add up to within two seconds of the time left until Christmas. After the main looper idles one second, the seconds label must change and still end with the localized "seconds" word. Nothing checks what happens after the screen closes. The timer is probably started in onCreate or onResume and never cancelled, so it keeps posting ticks. The fix belongs in MainActivity's lifecycle: cancel the timer when the screen goes away, probably in onPause, or at the latest in onDestroy. I still need to look at where it is started.

To test teardown I need the ActivityController, not just the activity, so the test calls Robolectric.buildActivity(...).setup() directly instead of home(). After the ticking checks, it drives pause, stop and destroy, puts a sentinel text "stopped" into the seconds label, and idles the looper two seconds. Any tick left over would overwrite the sentinel, so the test asserts the label still reads "stopped". The widget's timer gets a similar fix elsewhere, so repeated updates do not pile up timers.